Three places work out where a package installed with the project's local Node.js interpreter lives: the npx boilerplate descriptor, the project's npm manager, and the global-package lookup in the node package descriptor. Each uses its own copy of the logic and its own existence check, so they can disagree about which npm, if any, exists. There should be one consistent answer everywhere.

Today `NpxPackageDescriptor.findNpm` takes the canonical path of a `NodeJsLocalInterpreter`'s executable. It then checks `node_modules/npm` beside it, which is the Windows layout, and `../lib/node_modules/npm`, and accepts a folder only if `bin/npm-cli.js` is a file. `NpmManager.findNpmOf` walks the same two folders using `toRealPath` and requires `package.json`. `NodePackageDescriptor`, with `includeGlobal` set, walks them again for any package name and accepts any existing directory. So there are three copies with three different tests for the same question.

I'll put one static lookup on `NodePackageDescriptor` that takes an interpreter and a package name. It returns the first existing directory of the two candidates, or null for a non-local interpreter. It must be `@JvmStatic` so the Java npx code can call it. The npx code wraps a non-null result in `NpmNodePackage`. `NpmManager` falls back to "" as before, and the global branch maps names through the same helper. Both the Java `IOException` import and the `NodeJsLocalInterpreter` import become unused in the npx file.

The accepted check is now only "is a directory", which is looser than the old npm-cli.js or package.json checks. Canonicalizing can still fail, and the Java side no longer catches it, so that needs a look. Tests should pin down the Windows layout, the lib layout, the beside-node folder winning when both exist, a symlinked node being resolved, and null for a non-local interpreter.